The adapter ViewHolder constructors cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the code and produce lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In SearchAdapter's ViewHolder, firstAddressTxt, secondAddressTxt and searchRowLayout are each assigned from itemView.findViewById with a hand-written (TextView) or (LinearLayout) cast. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. PlaceAdapter, PathAdapter, CreditHistoryAdapter, ReserveListAdapter, RecieveMessageAdapter, PathPlaceAdapter and OfferAdapter use the same pattern, so I am cleaning them all in one pass for consistency.

I am only dropping the cast and keeping the IDs and field types as they are. The inferred type matches each field's declared type, so runtime behaviour is the same. A wrong view type would still fail at the assignment, just as the explicit cast did. This only compiles if the project builds against an SDK where findViewById is generic, which is probably true already but is worth confirming. There is no logic to test. A clean build and a quick check that the search rows still bind are enough.